The row adapter that draws offsets and selectable rows depends on small helper calls with unclear names to read colours from resources and to build format strings. The code is hard to read and review: a reader cannot tell from the call site what a colour lookup or an offset pattern does. The same helpers appear in several other adapters and dialogs. I want these spots to use plain, self-explanatory platform and language calls. Offsets, header padding, text colours and selection backgrounds must look and behave exactly as they do now.

In MultiChoiceAdapter, the bind code gets the line-number colour, the content colour and the row background through b0.c_2.a(context, resId). It builds the offset pattern and the header padding pattern with v_2.p("%0", length, "X") and v_2.p("%", length, "s"). The v_2 import exists only for those two patterns. From how they are used, c_2.a probably resolves a colour resource for a context, and v_2.p probably joins its three arguments into one string. Nothing at the call site says so, and that is the whole problem.

I'll replace the colour lookups with Context.getColor and the patterns with ordinary string concatenation, "%0" + length + "X" and "%" + length + "s". Then the v_2 import can go. I'm keeping String.format rather than rewriting the padding by hand, so the output stays identical. With the example in the comment, a range from 0x64 at 16 bytes still shows B4 on row 5. The length always comes from formatting a number with %X, so it is at least 1, and the pattern never degenerates into "%0X". One thing needs a check: Context.getColor only exists from API 23. The helper was probably a compatibility shim, so I need to confirm the project's minimum SDK allows the direct call.

The same pattern appears elsewhere: HexLinesAdapter, SimpleListAdapter, RecentAdapter, GoToDialog and the swipe callback's background colour. The swipe callback's elevation helpers map to View.getElevation and setElevation. ActionRunnable's system-service lookup maps to Context.getSystemService. I'll convert those consistently and drop the imports that become unused. A test should pin the zero-padded offset text for a known base and row size, the header padding width, and the chosen colour: accent for selected rows, window background otherwise, and the updated text colour when item.updated is set.